The session timer and players.yml are unreliable. Opening the profile does not show the player's own current session time; it shows a count that is shared across players. Playtime can also be stored more than once for a single session. Separately, data that one part of the plugin writes to players.yml, such as a player's chosen colour or registration date, can be lost when another part saves its own older copy of the file.

Each player should see their own session seconds in the profile. Each session should add to the stored playtime exactly once, and two players' settings should never overwrite each other.

Today `getTime` starts a new counting thread on every call and returns the instance field `seconds`. That field is incremented by every thread the instance has started, whichever player they belong to. The join calls it, and the profile command calls it again through its own `PPTimerEvent`. So each profile open starts another thread, and at quit that thread also writes its `sessionSeconds` plus the stored total. The displayed number is whatever that shared field happens to hold. There is a second cause of lost data: each class loads its own `YamlConfiguration` of players.yml. One instance saving its stale copy drops what another just set, and the playtime thread reads the old total from its stale copy.

I'll keep one count per login in a static map keyed by the `Player` object, using identity. A rejoin then gets a fresh entry, and an old thread that finishes late only removes its own key. Keying by name would let those two collide. The map is synchronized because the counting thread and the server thread both touch it. The first call for a player stores 0, starts the thread and returns 0. Later calls only read the map, so the profile no longer spawns extra threads. On quit, the thread stores the total and removes the entry. For the file, FileManager gets a single static configuration exposed through `getPlayersConfig`. This class and `PPCommandsProfile` use it instead of loading their own copy.

Tests should check several things. The profile shows "Current session: 2" after about two and a half seconds. A first session stores 2–3 seconds and a second, roughly one-second session adds 1–2 more. Two players picking colours keep their own values, and both keep their registration time alongside the quitting player's playtime.